The config callbacks and the init code that wires them refer to the report manager by the cryptic local name `rm`. The dispatcher also holds an `EventReporter` in a field called `eventBuilder`, which suggests a different type. These names should say what they hold so readers can follow the setup flow without cross-checking types. Behaviour must stay exactly the same.

In SubmittedConfigCallback, onConfigReceived takes a ReportManager named `rm`. It pushes its config to WebViewHelper, hands its session to the session tracker, and passes its snapshot to the event reporter with `false`. EnqueuedConfigCallback does the same with `true`, then sets the session and flushes pending remote values. ManagerInitTask builds the manager into a local `rm` and passes it to RemoteValueFetcher, to submit and enqueue, and to ConnectorManager. The abbreviation reads poorly, especially next to `owner.reportManager`, which the init task also uses. I'm renaming to `reportManager` everywhere, as a pure rename with no logic change. I'm not changing the parameter type or the `final` modifier on either callback.

The same pass fixes EventDispatcher. Its field and constructor parameter are called `eventBuilder`, but the type is EventReporter. I'm renaming both to `eventReporter` and dropping the step numbers from the comments. A parameter rename can't break callers. Existing tests should still pass unchanged. A useful check is that the submitted callback still passes `false` and the enqueued one passes `true`.